ImageRequest hands callers an untyped listener, so every image callback takes an Object and casts it to Bitmap, as loadingImage does itself. Its shared URL-to-Bitmap cache is also lazily created through a synchronized helper, and on a cache miss the constructor still sets a response, just a null one. I want image requests to deliver a Bitmap straight to a Bitmap-typed listener. The in-memory cache should keep its behaviour: images kept by URL, and a kept image delivered without a request. A request only takes a response from the cache when an image is actually stored.

Right now ImageRequest passes a raw Listener to its superclass, so onResponse receives an Object and loadingImage has to cast it before calling setImageBitmap. The cache is a static LruCache of 64 entries. A synchronized cache() method creates it on first use, and a useCache flag decides whether to read it. With that flag set, the constructor always calls setResponse with whatever the lookup returns, which is null on a miss. I'd rather not depend on what Request does with a null response, probably nothing useful, so I only set the response when the lookup finds a Bitmap.

I'll type the constructor's listener as Listener<Bitmap> and have loadingImage use the typed callback, which removes the cast. The lazy, synchronized creation is unnecessary for a fixed 64-entry LruCache. LruCache already guards its own state, so a static final instance created with the class is simpler than the helper. The per-request flag becomes cache and the shared map becomes CACHE. The network path stays as it is: a null decode still throws IOException with "not an image", and a successful decode is stored under mUrl only when caching is on. One edge case: the old lookup wrapped the key in String.valueOf, and now the raw url is used, so a null url needs a look.

Because the map is now final, tests can no longer null it out between runs, so the TestSupport reset entry goes. Tests that touch caching should probably use distinct URLs. They should pin down three things: a cached URL is delivered without a request, a miss goes to the network and then fills the cache, and a request with caching off never stores a Bitmap.